The ellipse path content class is still written against an older set of animation types: AnimatedDrawable, KeyframeAnimation, EllipseShape, KeyframeValueCallback, AnimationProperty, and helpers such as PathUtils and KeyPathUtils. The rest of the rendering code now uses the Lottie types, so ellipses no longer fit with the other shape contents and do not compile against the current library. Please port the ellipse content to the Lottie drawable, keyframe, property and callback types. Behaviour must stay the same: the same path geometry in both winding directions, the same trim-path handling, and the same value-callback support for ellipse size and position.

Right now the ellipse content builds its path with an older set of collaborators. It holds an AnimatedDrawable. Its position animation is a KeyframeAnimation, and its shape data is an EllipseShape. It listens through KeyframeAnimation.AnimationListener and routes value callbacks through KeyframeValueCallback and AnimationProperty. Trimming goes through PathUtils.applyTrimPath, and key path resolution goes through KeyPathUtils. The geometry is fine. The problem is that many of the types it touches differ from what the surrounding Lottie-based code now passes in and expects, so the class cannot be built or wired in alongside the other shape contents.

The direct fix is to swap each dependency for its Lottie counterpart. That means LottieDrawable for the drawable, BaseKeyframeAnimation for the position animation and its listener interface, and CircleShape for the model. It also means LottieValueCallback with LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION for callbacks, Utils.applyTrimPathIfNeeded for trimming, and MiscUtils.resolveKeyPath for key paths. I also tighten resolveKeyPath to take a List<KeyPath> accumulator, so it matches the KeyPathElementContent signature instead of taking a raw ArrayList. The size animation is still cast to PointKeyframeAnimation, so the precondition in the constructor comment still holds.

The awkward part is the trim path. The old code read trimPath.type directly, compared it to 1, and added itself to trimPath.listeners. On the Lottie TrimPathContent those members are probably package-private to the content package, and this class does not live there. I considered making them public, but that widens the library's API just to suit one caller. Reflection would be fragile. Instead I go through a small PackageAccess helper in the content package. It exposes a check for whether a trim trims simultaneously and an addListener method, and it also re-exports the PathContent interface. That keeps the visibility change local and named, and it preserves the existing semantics. A trim only qualifies when it is the simultaneous kind, which is what type 1 meant. When several qualify, the last one wins, and this content still subscribes to every one it picks.

Shape data access moves from the reversed field to isReversed(). The path construction itself is unchanged. Both directions start at the top point. The reversed direction runs through left, bottom and right, and the default runs through right, bottom and left. The path is closed before the trim is applied, so the trim still cuts the finished outline.

Other pieces need attention. PackageAccess has to exist in com.airbnb.lottie.animation.content with those helpers. Whatever creates this content, probably a shape-to-content factory, must now pass a LottieDrawable and a CircleShape. I also still need to confirm that trimsSimultaneously matches the meaning of the old type value, not just its number.

Tests should pin down several things. The path bounds must match for a given size and position in both winding directions, and the reversed flag must change the traversal order. Only simultaneous trims should be adopted, and the last qualifying one should be kept. A listener must be registered on each adopted trim. Callbacks for ELLIPSE_SIZE and POSITION must override the path, while other properties are ignored. Key path resolution should add this content's path when the name matches.